Every time an MVP fragment's view is created, a new back-press callback is registered on the activity and is never unregistered. Stale callbacks pile up and keep routing back presses through destroyed views' routers. Each callback should live only as long as the view that registered it.

In the view-created hook of MvpFragmentCallbacks, any fragment that is an Mvp.View gets a callback added through requireActivity().onBackPressedDispatcher.addCallback that calls popBackstack with that view's router. The no-owner form of addCallback ties the callback to nothing. Because the view can be recreated (back stack, configuration changes), callbacks pile up on the dispatcher. Each one holds a reference to an old view and router, and whichever is enabled and most recently added handles the press.

I'm keeping the callback returned by addCallback and adding a LifecycleEventObserver on fragment.viewLifecycleOwner.lifecycle that calls callback.remove() on ON_DESTROY. The code also suggests passing an owner to addCallback, which would tie the callback to a lifecycle automatically. I'm going with the explicit observer, which makes the view scope obvious.

A test should check that after the view is destroyed and recreated, the dispatcher holds only one of these callbacks, and that a back press calls popBackstack on the current router.